In the home to-do builder inside ReminderLogic, the locals for a row's first pending dose are called slot0 and time0. The names suggest "slot zero" and mislead readers into thinking the row always points at the first dose. They should say what they hold, with behaviour unchanged.

For each recurring reminder that still has an untaken dose today, the mapping finds firstPending with indexOfFirst on doseMarks. It clamps that index at zero and reads that mark's time. It then builds a HomeTodoRow from the date on today at that time, the slot index, and the marks when slotCount is above one. The comment already says the index is never -1 because rows where every dose is taken are dropped earlier. The names slot0 and time0 read like "the first slot", which is wrong whenever an earlier dose is taken. I'm renaming them to pendingSlot and pendingTime.

This is a pure rename. The coerceAtLeast guard, the dateOnDay call and the takeIf condition stay as they are. Nearby edits with the same aim, such as now2 becoming nowCal and a comment now saying time instead of reminderTime, point to a naming cleanup. Existing tests on which slot and time a row reports should keep passing. A useful pin is a multi-dose reminder whose first dose is taken, checking the row reports slot 1 and that dose's time.